The seat animation code carries casts that do nothing: elements taken from collections that already hold RoleAction are cast to RoleAction again, and frame centre coordinates are cast to float before being passed as rotation pivots. The casts make the update, reset and draw paths noisier, draw redundant-cast warnings, and suggest type conversions that do not really happen. I want these spots cleaned up so the code says only what it needs to. Timing, rotation pivots, alpha and drawing order must stay exactly as they are; this is a readability cleanup, not a behaviour change.

Right now the per-seat update loop reads the current body and head action with an explicit cast, as in `(RoleAction) state.bodyActions.get(state.bodyActionIndex)`. The transition loop does the same for `trState.headActions`, and the two reset loops cast `actions.get(i)`, even though `actions` is declared as `ArrayList<RoleAction>` right above. In the three draw blocks, for the body frame, the head frame and the transitioning head frame, `m_RotateMat.setRotate` gets its pivot as `(float) frame.centerX, (float) frame.centerY`.

None of these casts has a reason to be there. For the reset loops the generic declaration is visible, so `get` already returns a `RoleAction`. For `bodyActions` and `headActions` on the seat and transition states, dropping the cast only compiles if those fields are declared with a `RoleAction` element type, which I need to check on the state class. If any of them turns out to be a raw list, I'll give it a type parameter rather than keep the cast. The float casts on the centres are harmless either way. If `centerX` and `centerY` are floats the cast is an identity, and if they are ints Java widens them to float at the call anyway, so the pivot value passed in does not change.

I could also rewrite the index loops over `actions` as enhanced for-loops, or add a small helper that fetches the current action and frame, since that lookup shows up in several places. I'm not doing either. Both change the shape of the code more than the complaint asks for, and a helper would mean picking names and deciding where it lives. Removing the casts alone is a local edit that is easy to review line by line and carries no risk of changing iteration order or bounds.

The edge cases are mostly about keeping everything else untouched. The frame angle logic stays as it is, where an angle of 0.0f means "keep the previous pending angle". So do the casts that truncate `offsetX` and `offsetY` to int before `canvas.translate`. Those int casts really convert values and change where the bitmap lands, so they are not redundant and must not be removed. The `totalAngle` arithmetic involving `FRONT_VIEW_ANGLE` is also out of scope.

No other call sites have to change if the list fields are already typed. If `state.bodyActions` or `headActions` turn out to be raw, I'll tighten their declarations and follow whatever that affects in the code that fills them. I should also look for other places in the class that cast a `get` on these lists, so the cleanup is consistent rather than partial.

Since behaviour should be the same, the useful test is a regression check rather than a new feature test. For a seat with known body and head actions, running the update loop should produce the same frame indices, pending angles and current angles as before. The draw path should produce the same rotation matrix for a given frame centre and angle. A matrix check with non-integer pivot values is worth including, because it shows the pivot reaches `setRotate` without any truncation. After that, a compile with redundant-cast warnings enabled should come out clean for these spots.